Link decryption sometimes fails to follow 301/302/303 redirects, because the redirect target is not yet known when the request fails. Separately, a malformed percent-encoded query parameter can crash parameter parsing. Redirects should be followed reliably, and bad parameters should be skipped rather than aborting decryption.

In Decrypter, the request's deliverError override calls super.deliverError first and only afterwards checks the network response status. For a moved-permanently, moved-temporarily or see-other status, it then stores the Location header in newLocation. The super call completes the future with the error, so the thread waiting in decryptLink can wake up and read newLocation before it is assigned. It sees no redirect and gives up. The fix is to store newLocation before handing the error to super. That way the value is in place whenever the waiter resumes. The existing comment says the opposite ordering is intentional, so I rewrite it to explain why super must come last. Whether newLocation is visible across threads through the future's own synchronization probably holds, but I should still check that it is not read elsewhere unguarded.

Second, when query parameters are parsed, URLDecoder.decode can throw IllegalArgumentException on bad escapes such as a stray percent sign. Only UnsupportedEncodingException is caught today. I add a catch for IllegalArgumentException so that value stays null and the parameter is skipped, matching how the encoding failure is already handled. Tests should cover a redirect response being followed, and a malformed percent sequence that leaves that key out of paramsMap without throwing.